The row binding classes for the Rasta offence, news, feedback and complaint lists do not implement the standard view binding contract. They implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, g5.a_2.k. Code that expects an ordinary androidx ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. These classes should be standard ViewBinding types that resolve their children through the usual library lookup. Their fields, their id checks and their failure behaviour when a view is missing should stay as they are.

Today RowRastaOffenceListBinding holds a CardView rootView and declares that it implements a_2, imported from q1. Its bind method walks eleven required children in a fixed order: ll_data, rl_root, tvCarAmount, tvCarPoints, tvCodeNumber, tvMotorCycleAmount, tvMotorCyclePoints, tvOtherAmount, tvOtherPoints, tvVoilationEng and tvVoilationUrdu. Each lookup calls g5.a_2.k(id, rootView) and casts the result. Before every lookup, id is set to the matching R.id, and a null result breaks out of the labelled missingId block. That way id still names the view that was not found when the code after the block builds its message.

The problem is the dependency, not the logic. The names a_2 and k say nothing about their purpose, and the class is not typed as a ViewBinding. So it does not fit anywhere that expects that interface, such as generic adapter or fragment helpers. The sibling classes for the news, feedback and complaint rows have the same shape and the same problem, so I fix all four together rather than leave a mixed set.

I could keep a_2 and only rename it, or wrap g5.a_2.k in a local helper. Both keep a private abstraction alive for no gain. androidx.viewbinding already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById, which returns null when the child is absent. The null-and-break pattern therefore carries over unchanged. The one trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I swap them at every call site and do not copy the old order over.

Edge cases. The lookup order and the id assignment before each call stay exactly as they are. That keeps the first missing view as the one reported, and the comment on missingId stays true. The field names keep the layout ids' spelling, including tvVoilationEng and tvVoilationUrdu, and the class comment already insists on this. The casts stay the same: LinearLayout, RelativeLayout and CustomTextView. The root remains a CardView. I should confirm that a_2 declared a getRoot-style method matching what ViewBinding requires. If it used another name, the override here needs adjusting, and that still needs a look in the unshown part of the class. I also need to check whether g5.a_2.k searched any differently from findChildViewById, for example only direct children. If so, a nested view that was found before could behave differently now.

Beyond these four rows, the module must depend on the viewbinding artifact. The other binding classes that still import q1.a_2 probably need the same conversion. Any caller that declares variables or parameters of type a_2 should move to ViewBinding. Once nothing refers to q1.a_2 or g5.a_2.k any more, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate row_rasta_offence_list and call bind. It should check that every one of the eleven fields is non-null, that getRoot returns the CardView, and that the object is an instance of ViewBinding. A second test should bind a root that lacks one view, ideally one in the middle such as tvCodeNumber. It should assert that bind throws and that the message names that id, not a later one. That pins down both the swapped argument order and the preserved break behaviour. Similar cases for the news, feedback and complaint rows would confirm that the snake-case and camel-case ids still resolve to the same-named fields.